Tests that wait for a server answer through the shared main-looper wait can hang or time out when the screen runs an animation, or anything else posted with a delay. Waiting should also let animations and delayed main-thread work finish, so screen tests see the state a user would.

Today awaitMain in ServerTest loops until the given condition holds. It gives up with "timed out" after 10 seconds of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. With Robolectric's paused looper, idle() runs only the tasks that are due at the current virtual time. The looper clock never moves, so animations and anything posted with a delay stay queued. A condition that depends on them, such as a list filling in after a transition, never becomes true and the wait times out.

I'll replace idle() with idleFor(Duration.ofMillis(10)). That moves the virtual clock forward by the same 10 ms as the real sleep, so delayed work and animation frames get run step by step. I prefer this to one large idleFor jump, because a big jump could skip past intermediate states, and the condition is still checked every pass. A test should pin down that a filter involving an animated popup still gets its row count within the wait.